Our code calls the ImmersionBar library through short, meaningless names like g.r0(...).l0(...).H() and g.B(this). Nobody can tell what a status-bar setup does without digging into the library. Calls should read as the library's real API so the code stays maintainable.

In BaseFragment, getStatusHeight() returns g.B(this), and the import is com.gyf.immersionbar.g. Neither name says what it does. The activities have the same problem: their initImmersionBar methods chain r0, l0, k0, i0, Q, R, S, n0, i and H. I'm switching BaseFragment to ImmersionBar.getStatusBarHeight(this) and importing ImmersionBar. That should be behaviour-neutral, since it asks the same library for the status bar height.

Doing only this file would leave the codebase split between two namings. So every caller in the project gets the same mapping: r0 becomes with, l0 and k0 become statusBarDarkFont, i0 becomes statusBarColor, Q becomes navigationBarColor, S becomes navigationBarDarkIcon, n0 becomes transparentStatusBar, i becomes fitsSystemWindows, and H becomes init. Typed locals like BaseESportsActivity's mImmersionBar also have to change type. A compile of all modules shows whether any old reference is left. A manual check should confirm that status bar colours and heights look unchanged, including the dark-mode branches.